The two network calls in MarkeingDetailsFragment (the activity page list and the monthly count) pick their schedulers through unclear names: an inline `f.b.r.a.a()` and a bare imported `a`. Readers cannot tell which thread the work runs on or where results are delivered. These references should name the actual scheduler classes, with no change in behaviour.

Both `activitPagey` and `getMonth` chain `.k(...)` and `.c(...)` before subscribing with an `XSubscriber`. The `.k` argument is `f.b.r.a.a()`. The `.c` argument is `a.a()`, where `a` comes from the import `f.b.k.b.a`. Those names say nothing. The first is probably the RxJava background scheduler and the second the Android main-thread scheduler, so the chain is presumably subscribe-on-background, observe-on-main. I plan to write `io.reactivex.schedulers.Schedulers.a()` inline and import `io.reactivex.android.schedulers.AndroidSchedulers`. Sibling screens such as CallDisPlayActivity and BackRecordActivity use the same `io.reactivex` names, so this keeps the codebase consistent.

I am leaving the short method names `.k`, `.c`, `.a` and the scheduler `a()` calls alone. Renaming them depends on how the observable types are declared, which I still need to check, and it is outside this readability fix. Removing the bare `a` import also removes the chance of confusing it with the many `a` methods in the file.

A build has to confirm the new names resolve to the same classes. After that, a check should confirm that both calls still update the UI from the main thread.